The connector tests include a case that pins exactly how the connector info writer fails when a connector has no description or its directory is missing. Those failure modes are not behaviour we want to promise. The suite should cover only the header output the writer is meant to produce.

In ConnectorsTest, connectorInfoWriterRefusesMissingDescriptions calls ConnectorInfoWriter.buildConnectorHeader twice. The first call uses a connector whose only setting is a title, and the test expects a ServiceException with code "rsb:connector". The second call uses a Connector built on a nonexistent "none" directory, and the test expects a FileNotFoundException. Both lock in incidental failure details: a specific error code and a specific JDK exception type leaking out of file access. That blocks any rework of how the writer reports missing input, and it does not check the header the writer is for. The neighbouring tests already cover the real output: the escaped connector header and buildOperationHeader with "a<b" and "MOD&X".

I am deleting the test outright rather than loosening it to assertThrows(Exception.class). A looser assertion would still pin failing as the contract. Once the test is gone, the FileNotFoundException import is unused, so it goes too. The connector() helper and dir may still be used by other tests, so I will check before deciding whether they stay. The remaining header and operation-header assertions stay as they are.